Classes such as DialogHolder2, ActivityUtils2 and MenuTouchListener2 have numbered names that say nothing about what they do. Readers of the menu and settings code have to open each one to learn its role. These classes should have names that describe their purpose.

In ChoiceDialogListener's default branch, the payload is read as an action key and the target is cast to DialogHolder2. The code then checks which against holder.observers.size() - 2 to find the fixed settings row, and uses ActivityUtils2.isInvalid to guard against a dead activity before it builds the SettingActivity intent. Neither name says what the class holds or does. The holder carries the menu row's app-choice dialog state: labels in observers, plus items and listeners. The utility answers whether an activity can still be used. So I am renaming DialogHolder2 to MenuAppChoiceDialogHolder, ActivityUtils2 to ActivityViewUtils, and MenuTouchListener2 to MenuRowTouchListener.

This is a pure rename with no change in behaviour. The cast, the index arithmetic and the invalid-activity guard stay exactly as they are. Every reference has to move together, or the build breaks. That includes TemplateAction's field, constructors and Javadoc, MenuAdapter, DrawerItemMenu, PopupPositioner, SeekBarChangeListener, DiyFragmentLoader, CallbackDispatcher and probably other callers. A compile plus the existing dialog-click behaviour is enough to confirm nothing moved.